The health play screen sets up its navigation bar with calls that do not match the names used elsewhere in the project. It calls `setTitleText` on the bar and an unclear `Y0()` to get the fragment manager. The screen should build, show the health title from `HealthDataHelper`, and attach the bar the usual way.

Right now `HealthPlayActivity` builds a `NavigationBar`, sets its left and right views, and sets the title with `setTitleText(...)`. It then gets its `FragmentManager` through `this.Y0()` before adding the bar to `R.id.modeltopLayout` when no fragment is there yet. `Y0()` has an unclear name and is not part of the standard activity API. The related files move to standard names in the same way: `registerForActivityResult` replaces an odd `P(...)`, and `ActivityResultLauncher` becomes the type. So I'll use `getSupportFragmentManager()` here as well. The title setter should become `setTitle`, which I take to be the bar's real method, though the `NavigationBar` class still needs a look to confirm it.

The rest stays as it is. That means the `findFragmentById` null check, the add into `modeltopLayout`, and the title text from `getTitle(this, false)`. A quick check should open the screen and confirm the bar appears once with the right title. Rotating or recreating the activity should still not add a second bar.